The OpenID login code is hard to read and maintain because the AppAuth types it uses appear under short, meaningless names such as c_2, f_2, g_2, h_2, p_2 and q_2. Nobody can tell from the signatures which object is the auth state, the authorization service, a token request or a response. The OpenID authorizer, its interface and the flow contract and controller should all refer to these types by their readable AppAuth names, such as AuthState and AuthorizationService. Login behaviour must stay exactly the same. This matters because anyone debugging login failures currently has to guess what each parameter is.

Right now OpenIdAuthorizerImpl imports six types from net.openid.appauth under names that say nothing: c_2, f_2, g_2, h_2, p_2 and q_2. They show up in many public signatures. restoreAuthState-style code parses the stored JSON through c_2.j(serialized). saveAuthState takes a c_2. performAuthRequest takes an f_2 and a g_2. The callback e receives a q_2, the callback i receives an h_2, and performClientRequest takes a p_2. The class also implements the nested callback interfaces g_2.b_2 and h_2.b_2. The logic is simple, but a reader can only work out what each object is from the comments and parameter names.

The fix is to use the readable AppAuth names: AuthState, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, TokenRequest and TokenResponse. I will do it consistently everywhere the old names appear, in imports, fields, signatures, static calls like AuthState.j and AuthorizationServiceConfiguration.b, and the implements clause. I considered only adding comments that explain what each short name means, or aliasing in a few spots. Comments drift and Java has no type aliases, so a real rename is the only thing that makes the signatures self-describing.

The rename cannot stay inside this class. OpenIdAuthorizer declares saveAuthState, performAuthRequest and performClientRequest with the old types, so the interface has to change with the implementation. The same goes for OpenIdFlow, whose onTokenResponse, onAuthCodeResponse, onAuthStateReady and onAuthorizationResult carry these types into OpenIdFlowController. The controller also spells the types out fully qualified, as in new net.openid.appauth.c_2(authRequest, ex) and new net.openid.appauth.g_2(context), and those need updating too. Other callers of these interfaces probably exist and need a look so nothing still refers to the old names. The Room-generated ProfileDatabase_Impl has the same problem with its o4/s4 names and can be cleaned up alongside.

I will keep the scope narrow. Member names like j, e, i, b, h, f and the field c, and the nested b_2 callback interfaces, stay as they are because renaming them means changing the library surface. Parameter names stay too. Some of them now read oddly against their new types: the callback e gets a TokenResponse in a parameter called authorizationResponse, the callback i gets an AuthorizationServiceConfiguration called tokenResponse, and performAuthRequest calls request.f() on an AuthorizationResponse. Those pairings are worth checking against what the library actually delivers before anyone relies on the names, but that is separate work.

The behaviour must not move. A parse failure is still logged via AppLogger.logException and reported through flow.showError(), and the ready callback is skipped. An empty userId is still stored under "temp". A null token response still leads to error code 1. performClientRequest still ignores clientAuth and passes only the request and this to the service. Nothing in those bodies changes apart from type names.

Since this is purely a rename, the main check is that the project compiles with every reference resolved against the real AppAuth classes. Beyond that, tests should pin down the behaviour: restoring a malformed serialized state calls showError and never the ready callback, saveAuthState with an empty user id writes under "temp", the token callback with a null response reports code 1, and performClientRequest forwards the request to the service without the client authentication.